The settings navigation listener takes and keeps a project-specific `MenuNavigationController` type for navigation. Other code that drives navigation is moving to the standard AndroidX navigation controller. This listener should work with that same controller so the types stay consistent and navigation calls line up across the codebase.

Today `SettingNavigationListener` stores a `MenuNavigationController` in its `navController` field and takes it in its constructor. In `onNavigationItemSelected` it copies that field into a local before handing it to `MainActivity.navigateToSetting` for the settings item. Sibling code is switching to AndroidX `NavController`: `ResultCallback.onNavigated`, `TypefaceProvider.tryNavigate`, and the call sites that now get their controller from `FragmentKt.findNavController`. If this class keeps the old type, it no longer matches whatever the activity passes in.

I am retyping the field, the constructor parameter and the local to `NavController`, and adding the import. I am not keeping an adapter or wrapper, because the other files now use the AndroidX type directly. Keeping a bridge only here would be one more thing to maintain.

Some things still need a look. `MainActivity.navigateToSetting` probably has to accept `NavController` too, and wherever the listener is constructed has to pass the AndroidX controller. The rest of the listener logic I leave alone, including the comment saying the settings item is always reported as consumed. A test should check that selecting `R.id.navigation_setting` hands the same controller instance to the activity.